The motor vehicle asset screen computes its total wrongly. When several vehicle rows are confirmed, each row's fractional part is dropped as it is added. Two rows with totals 9.9 and 0.5 come back as 9 instead of 10. The sum handed back to the caller, and saved, then understates what the user entered, and the error grows with more fractional rows. The wanted outcome is for the fractions to count toward the total and for the result to be rounded once, so 9.9 and 0.5 give 10.

In the confirm handler, motorSum is declared as an int and each row's total is parsed as a double with Double.parseDouble. It is then added with motorSum += doubleMotorTotle. The compound assignment narrows back to int after every add, so each row loses its fraction before the next one is added. That per-row truncation is the cause. It is not a problem at the end of the loop.

The fix is to keep motorSum as a double while the loop runs and convert only where an int is needed. An int is needed when calling saveData, and when building the effectively final finalMotorSum that the OkGo callback captures on the empty-list path. I use (int) Math.round rather than a plain cast, because truncating once at the end would still turn 10.4 into 10 and 9.9 into 9, and rounding matches what a user expects from the summed totals. I leave the int signature of saveData alone so that what the caller receives keeps its current type. On the empty path the sum is always 0, so the rounding there changes nothing, but the types have to line up. The mechanics screen has the same pattern and gets the same treatment, so both screens report consistently.

A test should pin down that totals 9.9 and 0.5 produce 10, that whole-number totals are unchanged, and that an empty list still posts the empty payload and returns 0. Halves round up under Math.round, so a single 2.5 gives 3.